When the binary-code request returns a "msg" that isn't a number, or returns JSON that won't parse, the caller never hears back. The error is only printed, so the screen waits forever. These cases should report failure to the listener, the same way a "2" status does.

Right now onSuccess for this request parses the response and reads the top-level "msg" string. A value of 1 builds an Info from data.android and passes it on. A value of 2 reports failure. Both the NumberFormatException and JSONException handlers only call printStackTrace, so neither success nor failure ever reaches onDataListener. The caller is left waiting with no signal. The fix is to call onDataListener.onFailureListener with the same "请求失败了" text inside each catch, so bad input looks to the UI just like a reported failure. I'll also update the comment above the status check to match.

Numeric statuses other than 1 or 2 still reach no callback. I'm only handling the parse-error paths in this change. MyImpl has the same silent catches and gets the same treatment. Other DataModel implementations probably do too and still need a look. A test should feed non-numeric "msg" text and also malformed JSON, and check that onFailureListener fires exactly once in each case.